The playback tests drive the player through single- and two-letter calls such as l(), H(), T(), A(), I0(), C0() and m(). The app's player service and playback screen use the same kind of calls. The tests are hard to read, and nobody can tell at a glance what they check. They also depend on naming that does not match ExoPlayer's public player interface.

The tests should read in terms of what the player does: whether it is playing, where it is, seeking, the repeat mode and shuffle. The assertions and the scenarios they cover must stay exactly the same.

Today the playback test talks to the player through names like l() for "is it playing", H() for the current position, T(ms) for seeking, A() for whether shuffle is on, I0() for the repeat mode, C0(mode) to set repeat, and m(bool) to set shuffle. I can only map each one by reading the assertions next to it. For example, H() is compared against 5_000 after a skip-back from 15_000, and I0() is compared with ExoPlayer.REPEAT_MODE_ALL. The same names show up in the player service's togglePlayPause, playNext, playPrevious and onEnded. They also show up in the playback activity's repeat icon and mode-cycling code. Why the names look like this is unclear, but the meaning of each is clear from how it is used.

What I want is for the test to use the descriptive player methods: isPlaying(), getCurrentPosition(), seekTo(), getShuffleModeEnabled(), getRepeatMode(), setRepeatMode() and setShuffleModeEnabled(). The service and activity move to the same names at the same time. There j() becomes getPlaybackState(), and the control view's U() and H() become show() and hide(). The activity also swaps its odd imported listener interface and time-bar type for the preview seek bar's PreviewView.OnPreviewChangeListener and ExoPlayer's TimeBar. If only the test changed, it would stop compiling against a player that no longer has the short names. So this has to be one coordinated rename across the project. The popup test needs the same treatment, and other callers probably need a look too.

I could keep the short names and add comments in the test explaining each one. That would leave the service and activity just as opaque, and a second vocabulary would keep drifting. Since the player object is an ExoPlayer-style player, its standard method names are the obvious target. Whatever player() returns must expose them. That means a custom player wrapper, which the service's setMedia call suggests exists, probably has to implement or forward these names.

The main risk is that a mapping is wrong and a test still passes by accident. Take A() as an example. It is asserted true right after the first repeat-mode click, then false after the second, while I0() becomes REPEAT_MODE_ALL. That only fits shuffle. The activity's comment on the cycle agrees: shuffle, then repeat all, then repeat one, then repeat off. In the same way, T(55_000) followed by skip-next-10s leaving the position at 55_000 only makes sense for a seek clamped at the end. So getCurrentPosition and seekTo are the right pair. I will keep every numeric bound exactly as it is. That covers the < 500 start check, >= 1000 after a second, 5_000 and 0 after skip-back, 10_000 after skip-forward, < 60_000 while scrubbing then 60_000 after release, and < 2_000 after repeat-one wraps.

The edge cases in the test already matter and must survive the rename. These are: skip-back below zero clamps to 0; skip-forward past the end stays put; skip-previous at index 0 with repeat off seeks to 0 instead of changing video; and with shuffle on, skip-next picks a different video. The background-audio case checks that playback continues after stop when background audio is on, and stops when it is off. That relies on isPlaying() reporting the real playing state, not just play-when-ready.

No behaviour should change, so I am not adding new test cases. The existing tap, long-press options, controls, scrubbing, notification and queue-navigation tests are the specification. Once every renamed call compiles, they should pass unchanged. That is the signal that each short name was mapped to its true meaning.